When the learning data contains more than one Cuemath partner entry, the Cuemath offers screen mixes their courses together: every grid or list row shows the packages of all the entries rather than only its own. Each offer should show just the courses that belong to it, so parents see the right packages for each offer.

In OfferForCuemathActivity, the loop over cueMathModel.getData() keeps only the block whose keyword is "learning". It creates listData and gridData once for that block, outside the loop over getScreenData(). Inside that loop, each screen entry gets its own CuemathOfferDisplayModel objects for the image, grid and list rows, but they all fill the same two lists. With two Cuemath entries, the second entry's packages pile onto the first entry's lists, so every row ends up holding the union. The simplest fix is to declare both lists inside the per-entry block, next to displayModelGrid and displayModelList, so each entry starts empty. The two-pass scan (grid first, then list) and the server order inside each row stay as they are. I should still check that nothing after the screen loop uses those lists.

For the test, I sign in as the parent of a nine-year-old and take the second partner, which is Cuemath. I deep-copy it, remove entries 2 and 1 from its type_info main_package, and append the copy. Then I launch the activity, wait for "Online Math Classes", and scroll to row 1. The assertion is that the first grid's rvCuemath adapter holds 2 items. I am assuming that is the original entry's grid count. Under the old code, the appended entry's packages would have been added to that same grid list, so the count would be higher.